When a teacher opens an answer from the answer library, its page picture downloads with no sign of how far along it is. On slow connections the page just sits blank until the image appears all at once. The progress bar on an answer's page should rise as the picture downloads and disappear once the picture is shown. This matters because answer pages are large images, and without feedback users think the screen is broken and back out.

Right now applyOptions only sets the base URL, the ResponseErrorListenerImpl and the GlideImageLoaderStrategy on the GlobalConfigModule builder. No OkHttp client is given to the framework, and Glide loads images through its own default HTTP stack. So any progress listener the detail screen registers hears nothing, because the bytes of the picture never pass through an interceptor that could report them. That is the cause: image traffic bypasses any client that could count it.

I want one OkHttpClient built through ProgressManager.getInstance().with(...). I hand it to the builder through okhttpClient(client) so the API calls share it. I also replace Glide's GlideUrl→InputStream loader with an OkHttpUrlLoader.Factory over the same client. I could instead add a separate progress interceptor only for images, but one shared client keeps a single place for network settings. It also puts the downloads AnswerDetailActivity starts onto the client that reports. This needs the Glide okhttp3 integration and the progressmanager dependency in the build, which I still need to check. The detail screen's own listener on the image URL, which drives the pb_image bar, probably has to be wired as well.

The test should serve a noise PNG big enough that it cannot arrive in one read, so there is a real midway value. It opens the answer from the list and drains the main looper one task at a time, recording the bar after each. Progress reports come from another thread, so sampling only at the end would miss them. It then asserts that some value lies strictly between 0 and 100, that the bar ends at 100 and is GONE, and that pv_album holds a drawable.